Starting the core outside Eclipse via Morpho.getInstance() should come up cleanly, with nothing logged at ERROR level on the Morpho logger, and today we cannot be sure it does. Separately, Morpho.reregister() is meant to rebuild the component registry. When a native component's factory, such as the DEAPI manager, has been unregistered from XPCOM, reregister() should restore it so that services resolve again. The tests should pin down both behaviours, because a noisy start or a registry that stays broken hides real failures in the start, registrar and shutdown paths.

The test for getInstance() today adds an extra component directory, calls Morpho.getInstance(), and checks that the instance is initialized and a singleton. It never looks at what Morpho logs along the way. If part of startup fails and is only logged, for example a native component that does not register, the test still passes. Since the observable contract is "XPCOM starts from dir_xul", a start that quietly reports errors should count as a failure.

To catch that, I attach a log4j AppenderSkeleton to Logger.getLogger(Morpho.class). It collects the rendered message of every event at Level.ERROR or above, and needs no layout. The appender goes on only around addComponentDir() and getInstance() and comes off in a finally block, so a throwing start cannot leave it attached to a logger other tests share. Asserting the collected list equals an empty list means a failure prints the actual messages, which a boolean check would not. I could have routed a log4j configuration through a file, but an in-test appender keeps the check local and needs no extra resources. Whether getInstance() currently logs anything at ERROR still needs a look. If it does, the startup code in Morpho has to change too, not just the test.

The registrar test today checks service identity, that createInstance gives a fresh object, that reregister() keeps the starter, and the 0x80040154 error code after the starter is unregistered. None of that shows whether reregister() actually re-registers anything. To make it meaningful, I remove a native component from XPCOM directly. I look up the CID for the DEAPI manager contract ID through Mozilla.getInstance().getComponentRegistrar(), find its factory through ComponentRegistry.findFactory, and unregister it. Then I assert that getServiceByContractID throws XPCOMException. After morpho.reregister(), the same lookup must return an IsaDeapiManager. I use the contract ID constant from the test stubs rather than a string literal, so the test follows the stub's registration.

Some edge cases matter here. The Java-registered DEStarterImpl must survive reregister() as the same service instance, so I keep that assertSame. The interface lookups for nsIThread and an unknown name stay as they are. Unregistering the factory depends on the registrar being a ComponentRegistry. That cast reflects the in-process XPCOM in these tests, and the test should fail loudly if that ever stops being true. Because getInstance() is a singleton across tests, the broken DEAPI registration must be repaired inside the same test, and reregister() does that.

To keep the test focused, I drop the assertions about service caching, fresh instances and the exact error code after unregistering DEStarterImpl. Those belong to registrar caching, not to re-registration, and mixing them muddies what a failure means. I still call unregisterWithXPCOM() at the end so the starter does not leak into later tests.

For other changes, reregister() probably has to reload the native component manifests or stubs, not just re-add Java factories. The stubs package needs to expose the DEAPI manager contract ID. The class comment should also describe what the suite covers rather than listing job numbers.